In the wallpaper picker, pressing the button sometimes sets a different wallpaper from the image the user has picked in the gallery. This can happen, for example, when the activity is recreated or when the user taps the button before any selection callback has fired. Setting the wallpaper should always use the image currently highlighted in the gallery, so that what the user sees is what they get.

Right now `MainActivity` keeps its own `selected` int. It is written only inside `onItemSelected`, and `onClick` reads it to index `imageIds` when calling `WallpaperManager.setResource`. That copy of the state can drift from the gallery. After a configuration change the field is probably reset to 0, while the `Gallery` may bring back its own selection. Any path where the gallery's selection changes without `onItemSelected` running also leaves `selected` stale. The gallery already knows the true current position, so duplicating it is the source of the mismatch.

I'll promote the local `gallery` in `onCreate` to a field and drop `selected` entirely. `onClick` will then ask `gallery.getSelectedItemPosition()` at the moment of the click. `onItemSelected` keeps updating the switcher image and no longer has to record anything. I prefer this to saving `selected` in instance state, because one source of truth can't get out of sync. The edge case is `getSelectedItemPosition()` returning `INVALID_POSITION` (-1) when nothing is selected. That would throw on the array index, so I should check that the gallery always has a selection once its adapter is set. A test should select an item, recreate the activity, click, and assert that the wallpaper resource matches the gallery's highlighted item.